Users in daylight-saving regions get times shifted by the DST amount, because the offset we send at login ignores DST. A login that fails partway can still count as a success. The app also freezes while it waits for the device list after login.

During login, the ApiAction gets the minute offset for SetTimeZone from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset and never includes daylight saving. While DST is in effect, the server gets an offset that is off by the DST amount. getDSTSavings() is not a fix on its own, because it applies whether or not DST is active right now. getOffset(System.currentTimeMillis()) gives the actual offset at the current moment. LoginActivity builds TimeOffsetMin the same way, so it needs the same change to stay consistent.

In the catch block, loginResult keeps any value set earlier. If the token post returned "True" and then SetTimeZone threw, the attempt probably still reports success. I set it to false explicitly. Separately, the message handler starts getdevicelist and joins it, then getmobiledevic, all on the main thread. That blocks the UI, so the start-and-join sequence should run on a background thread. A test should hold back the server's reply, confirm the main looper goes idle quickly, and then confirm MainActivity still opens. A timezone test in a DST zone would pin down the offset behaviour.